Checking the user's password crashes when the home service is unavailable. The password-check call assumes the service always exists and fails with a null pointer. The check should instead quietly do nothing when there is no service, so the app does not crash.

In PublicHandler, the password check builds a map from the stored user id and the given password, then calls getHomeService().checkPassword directly and chains subscribeOn, a doOnSubscribe that shows the popup, and observeOn. The method returns a Disposable. If getHomeService returns null, which this abstract class apparently allows subclasses to do, the call throws a NullPointerException before any Rx chain exists. I'll store the service in a local, and if it is null I'll return an already-disposed Disposable from Disposables.disposed(). That keeps the return type non-null, so callers that add the result to a composite or dispose it later need no changes. Returning null would just push the crash to them.

With this early return, the popup is never shown and no request is made, which is what I want. Callers get no error or result callback. They probably don't need one, but I'll check any that expect a response. A test should stub getHomeService to return null and assert that the returned Disposable is disposed and that popup.show is never called. A second test with a real service should confirm that the request still goes out as before.